The sign-up attachment export code in this component is hard to read because its local names don't say what they hold. In zip2 there is a variable called `random` that actually holds a timestamp, and a list called `threeSignDataSetting` with `signData1` beside it, both named after a magic number. In the batch download path, a map called `urlList` is looped over with an entry named `url`, and the download loop keeps a byte count in `index`. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the next person can follow the export flow without tracing every value.

This component builds zip archives of activity sign-up attachments. In zip2 it stamps the zip file name with `new Date().getTime()` and stores that in a local called `random`. The value is used twice: once to create the zip file and once in the finally-style cleanup that deletes it. It is a millisecond timestamp, not anything random, so the name misleads a reader into thinking collisions are handled some other way. I'll call it `timestamp`, and both uses have to change together so the cleanup still deletes the file that was created.

Inside the per-record loop, the code fetches the settings for setting type 3 through `selectByActivityId(activityId, 3)`. It collects their ids and loads the matching `SignData` rows, which `getFileName` then concatenates into the file name. The list is called `threeSignDataSetting`, after the literal 3, and the rows are called `signData1`. What they actually are is the settings whose values make up the file name, and the values for them. `nameSettings` and `nameDataList` say that, and the loop variable `signDataSetting2` becomes `nameSetting`. The parameter of `getFileName` is renamed to match. I'm not introducing a named constant for 3. Naming the enum value properly would mean checking what type 3 means elsewhere, and this task is scoped to local names.

In the batch download method, `batchDownloadSignFile` returns a map from file name to relative URL, but it is held in `urlList`. It is then passed into `zipPath`, whose parameter has the same name and whose loop entry is called `url`. Calling `getKey()` on something named `url` reads wrong. I'll use `urlsByName` for the map in both places and `entry` for the iteration variable. The suffix extraction, the check for a missing dot, and the log message keep the same logic and text. The separate `random` in that method really is a UUID from `SequenceUtil.createUuid()`, so it keeps its name.

In `httpDownloadFile`, the read loop stores the return value of `inputStream.read(bytes)` in `index`. That value is a byte count, so it becomes `bytesRead`. The buffer size, the flush-per-write, and the try-with-resources around the output stream all stay as they are.

Every change here is a local variable, loop variable, or private parameter rename. Nothing public changes, so no callers outside this class need touching. The sibling files are getting similar cleanups: clearer names, returning directly instead of through temporaries, and a redundant cast dropped. Those are independent and don't interact with this file. The one thing to be careful of is that every reference to each renamed symbol is updated. Java will refuse to compile a missed one, but two stay especially sensitive. The timestamp has to be identical between creation and deletion of the zip file. The `signFile` directory deletion and `zipPath` return path also have to remain as they are.

Since behaviour should be identical, a test would pin down outputs rather than names. For zip2, the generated attachment file name should still be the concatenated type-3 values plus the original extension, with illegal characters filtered. The temporary zip should be deleted afterwards. For the batch path, an entry whose URL has no dot should still be skipped. The others should be downloaded as key plus suffix under the signFile folder and zipped.